The ZEGO multi-room channel wrapper no longer fits the shared engine layer. The common code now exposes the per-channel engine under a different base type, and the config object carries the app context as `context` and the user id as `uid`. The wrapper still extends the old wrapper base and reads `application` and `userId`, so it does not compile against the updated common types. It also imports a ZEGO-local network utility instead of the shared one. The wrapper should build against the current shared types, and its network check and room login should read the updated config fields.

Right now `ZegoRtcChannelWrapper` extends `RtcEngineWrapper`. It asks `NetworkUtils` from the zego utils package whether the network is up, passing `engineConfigBean.application`. When it logs into a room, it builds the `ZegoUser` from `engine.userId` and `engine.userName`. The shared `EngineConfig` now stores the joining id in `uid`, and `ZegoEngineHolder` already reads `uid` and `context`. So these references are stale. `ZegoRtcEngine.getRtcChannelWrapper()` now returns `MultiChannelEngine` and hands back `new ZegoRtcChannelWrapper(this)`, so the wrapper has to be a `MultiChannelEngine` for that to type-check.

The fix is to move the wrapper onto the shared types. I will switch the superclass to `MultiChannelEngine` and import `NetworkUtils` from the shared package, as `ZegoRtcEngine` now does. I will read `engineConfigBean.context` for the network check and `engine.uid` for the login user id. I won't keep a local network helper, because the engine class already moved to the shared one and having both would be redundant. I'm not adding an alias field on the config either; the holder already uses the new names, so the wrapper should match.

Two behaviours stay as they are. When the holder has no config, the network check still reports unavailable. When the engine config is null, login still builds the user with a null id and name. `userName` is now a field on `EngineConfig`, so that read is unchanged. Moving to `MultiChannelEngine` may mean its abstract methods differ from the old base. I need to check that every override in the wrapper still matches a method on the new base. I also need to confirm that the shared `NetworkUtils.isNetworkAvailable` takes the same kind of context argument.

For tests, I want to pin down three things. `getRtcChannelWrapper()` should return an instance of the new base type. The network check should pass the config's context through to the shared utility and return false when there is no config. Room login should build the `ZegoUser` from `uid` and `userName`, with nulls when the engine config is missing.